The clean-images requests in CleanImages, like many other network calls in the app, have the server address written directly into the code. The bid-summary fetch, the user-cars fetch and the photo upload paths are the same. Moving to another server, or using a different one for testing, means finding and editing every copy. Each copy can drift from the others and break a feature. All requests should get their server addresses from one shared place.

CleanImages makes two POST calls through Volley. Each first checks MainActivity.internetConnection.isNetworkAvailable() and then builds a StringRequest. Both calls set `url` to the same literal Clean_images.php address. Other classes do the same with different hosts, such as the bid summary fetch in RetrieveBidSummary, the user-cars fetch, and the photo upload path in ProductAdapter and ProductAdapterPager. The cause is that nothing shared holds these addresses, so every caller embeds its own.

I'll route CleanImages through AppContract. Both methods will read AppContract.CONNECT_TO_SERVER_CLEAN_IMAGES, so one constant replaces the duplicated literal. That needs an import of com.valdero.hebaaddas.valdero.AppContract. A second local constant inside CleanImages would only move the problem somewhere else. The other classes need the same treatment so the addresses are consistent. The constant must hold exactly the endpoint the app hit before, or the cleanup will quietly go to the wrong place. The network-availability check, the request method and the listeners stay as they are. A test should check that both CleanImages methods post to AppContract.CONNECT_TO_SERVER_CLEAN_IMAGES.